The ViewCallbacks interface types its parameters with classes whose names don't match what they carry. An incoming order offer arrives as SettingsResponse, the driver's own queue status as OrderStatus, and the balance update as CostSchedule. Callers and implementers misread what each callback receives. The signatures should name the real payloads, with behaviour unchanged.

Today onDateChanged takes a SettingsResponse, but ScreenCommand case 19 hands that object to OrderAlert.onOrder, which treats it as an order with a duration to alert on. addEntry takes an OrderStatus that carries state, sector and queuePlace, which is the driver's position in a sector queue, not an order. setAction takes a CostSchedule that case 16 passes to MainScreen.onBalanceChanged and SectorList.applyCounts. The names mislead every reader. So I'm retyping the three parameters as OrderOfferResponse, DriverStatus and BalanceInfo. I'm not adding adapters or keeping the old types as aliases, because that would leave two names for one thing.

This is a pure rename. Parameter names, arity and the ScreenCommand codes 19, 25 and 16 stay as they are. MainController, ScreenCommand's casts, OrderAlert's field and methods, and the renamed classes themselves must change together. I still need to grep for any remaining implementers or callers of ViewCallbacks. The test that matters is that everything compiles and that dispatch behaves the same as before.